The file browser screen has several problems. Music files listed there get an empty URL, so the file that is playing is never highlighted in the list and playlists built from the browser carry no usable path. Registering the playback status receiver without an export flag is rejected on recent Android versions when the app targets a recent SDK. The screen should highlight the current track, hand real file paths to playback, and register its receiver in the way newer platforms require, matching the other playback screens.

When the browser lists a directory, it builds a map for each file and adds it to `items`. For music files it also builds a `MusicItem`, but it sets `musicItem.url` to an empty string. The list adapter looks up that item through the row's "musicpos" and compares `info.url` with `playbackService.getCurrentUrl()` to colour the playing row red. An empty URL never matches, so highlighting never works. Anything that plays from `musicItems` also gets no path. Setting the URL to `file.getPath()` fixes both at the source, which is better than teaching the adapter to match on names.

The adapter currently reads `activity.fileList`, `activity.musicList` and `activity.playService`. This activity holds `items`, `musicItems` and `playbackService`, so I am moving the adapter onto those names and checking that nothing else still uses the old ones. In the same spirit I am renaming `started` to `serviceConnected` so it says what it tracks, and updating every use in the class. `pendingItems` and `openPlaylist` still pass `HashMap` rows although playback works with `MusicItem`. I am retyping both to `ArrayList<MusicItem>`, so every caller of `openPlaylist` elsewhere has to build `MusicItem` lists and needs a look. `togglePlayback` moves to `pausePlayback(true)` and `startPlayback(true)`, which assumes the service exposes those names; that needs confirming. `scheduleProgressUpdate` becomes package-private, probably because a helper in the package, such as the time handler, calls it directly.

For the receiver, I am passing `RECEIVER_NOT_EXPORTED` to `registerReceiver`, the same as in the downloaded-directory, book-detail and recent-list screens. The actions are the app's own "dalsanex.tingshu.*" broadcasts, so nothing outside the app needs to reach it. I still need to check that the senders deliver these broadcasts within the app so a non-exported receiver gets them.

Edge cases: the parent-directory and root rows keep a negative "musicpos", so they never touch `musicItems`. When the service is not connected, the adapter keeps the recycled colour. A test should check that a listed music file's `MusicItem.url` equals its path, that the matching row turns red when the service reports that URL, that the pause/play toggle reaches the renamed service methods, and that the status receiver is registered non-exported.